The serialization code names its template classes by their shape, not their meaning. FieldsTemplate3, FieldPairTemplate2, SingleFieldTemplate2 and FieldSetTemplate2 say how many fields a class has, but not what it models. Anyone reading a serializer such as ActionSerializer has to trace the JSON keys ("action", "actions", "text") to work out what kind of entity it handles. The classes should carry names that describe their domain role, for example a menu item template, and every serializer and resolver that refers to them should follow. JSON output and parsing behaviour must stay exactly as they are.

ActionSerializer writes and reads a three-field template. serialize casts its argument to FieldsTemplate3 and hands it to writeAction. deserialize casts the parent EntityTemplate to FieldsTemplate3 and reads three keys: "action" as an optional field, "actions" as an optional list field, and "text" as a string expression. Each key falls back to the parent's primaryField, secondaryField or tertiaryField when a parent is present. The template class itself has three public Field members and a constructor that takes them in that order. The name FieldsTemplate3 only states the field count. Judging by its keys, the class probably models a menu item, so I'm renaming it MenuItemTemplate.

This is a rename only. I'm leaving the local variable fieldsTemplate3 and the field names primaryField, secondaryField and tertiaryField unchanged, because renaming them would widen the change without adding meaning. In this serializer, the casts in serialize and deserialize, the writeAction parameter type and the constructor call all move to MenuItemTemplate. The order of the arguments, the flag read before restrictPropertyOverride, and the lazily obtained parent serializer all stay as they are.

The same pass covers the related classes. FieldPairTemplate2 becomes MaskSolidTemplate in SolidTemplateSerializer, because it writes type "solid" with color and is_enabled. SingleFieldTemplate2 becomes OffsetDestinationTemplate in IntTemplateSerializer, because it writes type "offset". FieldSetTemplate2 becomes PropertyVariableTemplate in TemplateResolver2's signature and doc comment. Comments that name the old types also need updating so they don't go stale, such as the ClassCastException notes. I still need to search the project for every remaining reference, including imports, other resolvers, registries and factories that construct these templates. I also need to check that any reflection or string-based lookup that might use class names still resolves.

Because no logic changes, existing parsing and serialization tests should keep passing without edits to their expectations. A useful test still pins the ActionSerializer round trip. Deserializing JSON with action, actions and text, with and without a parent template, should produce a MenuItemTemplate whose fields match. Writing it back should give the same JSON. A wrong entity type passed to deserialize should still raise ClassCastException.